Several instrumented test classes each carry their own copy of the same helpers: one reads the logged-in user's stored token, another opens MainActivity on the me tab and clicks through to a given entry. These copies should be shared from the common test host, so each test stops duplicating the same steps and they stay consistent.

Right now CollectJobsTest has a private token() that reads "zhou6Token" through CommonUtil.getUerMessage. WalletJobsTest calls token() and fromMeTab(...). MeJobsTest calls meTab() and also inlines the getUerMessage call. Each of these probably starts MainActivity, clicks R.id.ly_me, and then clicks an entry. TestHost already stores that token in logInNewUser via setUerMessageMore, so the matching read belongs next to it. I'll add userToken() there. I'll also add meTab(int... entries), which starts MainActivity, clicks ly_me, then clicks each given entry in order and returns the activity.

Using varargs covers both call shapes: MeJobsTest needs no entry, and the wallet and collect tests need one, so a single helper replaces both meTab() and fromMeTab. With no entries it only opens the tab. TestHost now needs the MainActivity import. The test files drop their local helpers and any imports those leave unused, such as MainActivity and CommonUtil in CollectJobsTest. The other test classes still need a look for copies of their own. The existing tests passing unchanged is the check; nothing new needs pinning.